When a card that has a saved background image is shared to another app, the image goes out as a raw file path. On newer Android versions the receiving app cannot read it, so it should get a content uri it is allowed to read, and the share should work.

Today getTextAndTrackableUrlAndHashtagAndLinkUrlIntent reads the feed's background image URI, which is stored as a file:// string. It parses that string with Uri.parse and puts the result as EXTRA_STREAM on an ACTION_SEND intent aimed at the chosen package. Handing a file:// uri to another app fails on newer Android, and even apart from that the receiver has no permission to read our file. I am not keeping Uri.parse. Instead I strip the "file://" prefix, build a File, and run it through Util.getUriFromFile. That goes through the app's file provider, which the video picker already uses. I also add FLAG_GRANT_READ_URI_PERMISSION so the target package can open the content uri.

When the uri is empty, the intent is still built the same way as before. The camera picker in ImageContentPicker has the same file-uri handoff problem and is being moved to the provider on Nougat and above. The provider paths probably need to cover the temp image directory, which still needs a check. A test should save a temp image, set its file uri on a Feed, and assert that the shared stream has the "content" scheme and the read-grant flag.